When a paper is opened from the old papers list (and likewise on the regular question screen), the question request goes out before the screen has read which paper it was started for. Whether the correct paper's questions, marking scheme and timer come through then depends on when the request library happens to read those values. Questions should load for the paper given in the starting Intent every time, not by luck of timing.

In onCreate, OldPaperQuestion calls JsonFetchQuestion right after binding txt_userans, before it reads paper_id, marking_scheme and time from the extras. Question has the same order. Its comment argues this is fine because paperid is only read in getParams when Volley builds the body. That is an assumption about Volley's scheduling, not something onCreate guarantees. If a queue builds or delivers the request sooner than usual, paperid is probably still null. The listener probably also relies on time and marking_scheme to start the timer, which would leave it with nulls as well. The simplest fix is to read the extras first and fetch only afterwards, so the call no longer depends on library timing. I keep the call where it is relative to the later button bindings rather than moving it to the end of onCreate. The existing comment already depends on main-thread delivery for the views bound after the call, so this stays a minimal change.

The offline branch stays as it is: a Toast, no fetch, no timer. In Question, a start with no extras now fails before any request is queued, not after. Both activities need the same reordering. A test should open each screen with a specific paper_id and check that that paper's questions and answer options actually appear.